The layout graph keeps its edge end points and vertex boxes in opaque single-letter types from the a.k and a.f packages. Their accessors, such as .value, c() and b(), say nothing about what they mean. Tests and callers should use the standard Java geometry types instead, so that the code reads clearly and no longer depends on those obscure classes.

ComparatorRulesTest builds edge end points with `new g(2, 0)` and similar calls, then passes them to `graph.setTargetPoint` and `graph.setSourcePoint`. Graph is switching those setters, and `sourcePoint`/`targetPoint`, to `java.awt.geom.Point2D`. Its boxes are moving to `Rectangle2D`. Once that happens this test no longer compiles against `g`. The same swap affects OrderingPassTest, SequencePenaltyTest and Editor, so everything has to move together. In this file I use `Point2D.Double` with the same coordinates, drop the `a.k.g` import and tidy the import order.

I'm keeping the coordinates and the expected `compare` results (1, then -1) exactly as they are. The ProviderComparator behaviour should not change; only the point type does. Later I should check that ProviderComparator reads the x coordinate through the new type rather than a leftover field. After that, the existing assertions, including the try block that follows, are enough to confirm the ordering still holds.